In TradeDao.getCpExecution, the local variable holding the single JhfCpExecution that gets returned is called lstBean. The name suggests a list, which misleads anyone reading or maintaining the method. Rename it so it says what it holds, without changing any behaviour.

Right now getCpExecution runs an HQL query for active JhfCpExecution rows that match the cover id and collects them into a List<JhfCpExecution>. It then takes list.get(0) into a variable named lstBean and returns it. The "lst" prefix suggests a collection, and the method already has a real list next to it, so a reader can easily mix the two up. I'm renaming the variable to cpExecution to match the type and the method name. The same kind of rename is happening in RateDao, where lstRows held one JhfSpotRate, so the DAOs will use consistent naming.

This is purely a local rename. Nothing changes in the query, the first-row choice, the exception handling or the signature. The existing comment about unordered first-row selection stays correct. The method's existing tests should pass unchanged, and no callers are affected because the variable is local.